The menu-item `Content` calls in `MoreMenuContent` pass click handlers typed as the generic `functions.Action0`, but the item content now expects handlers of the `u2.a_2` callback type. The three menu items need to keep compiling and behave as before under the new handler type.

Right now `MoreMenuContent` hands `onPrimaryItem`, `onSecondaryItem` and `onTertiaryItem` straight to `menuScope.Content` as `functions.Action0` values. The primary item gets `primaryEnabled` and a last argument of 0. The secondary and tertiary items are always disabled and get 4. Since the handler parameter now appears to be `u2.a_2`, those arguments no longer line up with the signature. I can see the same move elsewhere: `ClearButtonContent` now casts its remembered lambda to `u2.a_2` before passing it to `MainScreens.showActionButton`.

The smallest fix is to cast each handler to `u2.a_2` at the call site. Everything else stays as it is: the `changed << 9 & 0x1c00` bit forwarding, the enabled flags, the string resource IDs and the trailing 0 and 4. Changing the field types instead would ripple into whatever constructs this class, so I'll check those callers separately.

A cast only succeeds if the objects really implement `u2.a_2`. I need to confirm that the lambdas stored in these fields do. Otherwise this fails with a ClassCastException at runtime rather than at compile time.

A test should open the menu and check three things: each item's click reaches the right handler, the primary item follows `primaryEnabled`, and the other two stay disabled.